Local variables in the Compose UI code, such as chip borders, icon buttons, segmented controls and row layouts, are typed with unclear short class names like zd8 and zu.d, even where they hold ordinary Compose values such as a corner shape or a horizontal arrangement. Readers cannot tell what these values are. The declarations should use the standard Compose types so the code reads clearly, without changing behavior.

In the chip composable, `borderShape` holds the result of `ae8.a(...)` for the medium radius and is passed to `BorderModifierNodeElement`. Its declared type is `zd8`, which tells a reader nothing. `arrangement` holds `zu.a` and is declared as `zu.d`. From how they are used, these are probably a rounded-corner shape and a horizontal arrangement. I plan to declare them as `RoundedCornerShape` and `Arrangement.Horizontal` and add the two imports. The same renaming applies in the other composables: icon buttons, segmented control (including `mi1.j` as `SnapshotMutationPolicy`), percentage views and scan results. Keeping every declaration consistent matters more than fixing one file.

I am only changing declared types, not the calls, so `ae8.a`, `zu.a` and `zu.h` stay as they are. That assumes each value really is assignable to the new type. I still need to check that `ae8.a` returns something that is a `RoundedCornerShape` and that `zu.a` is an `Arrangement.Horizontal`. If either one is only a supertype, the assignment fails to compile or needs a cast. I could also widen to `Shape`, but the more specific type documents intent better. A clean build of the affected files is the main check. Snapshot or screenshot tests of the chip and icon button should show no visual change.